The wallpaper screen does not work as a pager. Tapping a picture in the grid should open a screen that starts at that picture and lets the user swipe through every picture in the images folder. Each page should show its picture with three controls: set it as the home wallpaper, set it on the lock screen, or share it. Today the adapter behind that pager cannot supply pages, so none of this is usable.

Right now WallpaperAdapter extends b.z.a.a_2, a base type whose meaning is unclear. Its only page-related method is a(), which returns imagePaths.size(). The Wallpaper activity hands the adapter to an androidx ViewPager through setAdapter and then calls setCurrentItem with the "imageposition" extra. For that to work the adapter must be a real PagerAdapter that can build, recognise and discard pages, and this class does none of that.

I'll make it extend androidx's PagerAdapter. a() becomes getCount(). isViewFromObject compares by identity, because each page view is itself the key object. instantiateItem inflates R.layout.wallpaperpage into the container without attaching it, loads the bitmap for that position with loadBitmap, and puts it in previewImage. It then attaches the set-wallpaper, set-lock-screen and share click listeners, adds the page to the container and returns it. destroyItem removes the view.

One catch: the adapter keeps shared fields like previewImage, currentBitmap, homePreview and lockPreview. ViewPager builds neighbouring pages ahead of time, so those fields end up holding whichever page was built last. That is why each listener gets its own position. The listeners probably need to resolve their picture from that position, and that still needs a look. The layout also needs the previewImage, homePreview, lockPreview and sharePreview ids.

Tests should check four things. The pager opens at the tapped index and its count matches the folder. Tapping home on the visible page sets that picture, scaled to the screen size, and shows "Wallpaper Changed". Tapping lock sets only the lock bitmap and shows "Lock Screen Changed". Each tap must act on the page actually on screen, not a prefetched neighbour.